The diagnostic slot bottom sheet does not restore its inputs reliably. Whether it takes multiSelect, bookingMode, the preselected profile and the service from its arguments depends on whether serviceResponse happens to be null, and that check runs every time the view is built. The sheet should read its arguments exactly once, and only when the system recreates it, so state is consistent after rotation or process death.

Today onCreateView reads the arguments whenever serviceResponse is null. That null check stands in for "this instance was recreated by the system", but it means other things too. If the service JSON is missing or parses to null, every rebuild of the view reads the arguments again and adds the profile id to selectedProfileIds again, so the list collects duplicates. It also ties restoration to view creation, which is later than it should be. onCreateDialog probably runs before onCreateView for this sheet, so anything it or the base class reads from these fields may see defaults. On a normal first launch the caller probably sets the fields directly, and the arguments are the fallback for when the fragment is rebuilt.

So I'll move the reading into onCreate, which runs once per instance and before the dialog and view are created. I'll gate it on savedInstanceState being non-null, which is exactly the recreation case. A first launch keeps the caller's values untouched, and a recreated sheet restores everything at once. If ARG_SERVICE is absent, Gson still yields null, as before, but it no longer causes repeated reads. Callers still need to put all four values into the arguments, which is worth checking. A test should recreate the sheet and assert that all four values come back and that selectedProfileIds holds the profile exactly once. It should also check that a fresh launch does not overwrite values the caller set.